The video list adapter uses names that mislead anyone reading it. The view holder field that shows a video's display name is called `im1`, which suggests an image. Worse, in the delete confirmation dialog the button variables are swapped relative to what they do: the one bound to the cancel id is named as a delete button, and the one that actually deletes is named as a cancel button. A comment exists only to warn about the swap. Please rename these so each name matches its role, with no change to behaviour, so future edits to the dialog don't wire the wrong action.

Right now `ViewHolder` holds a `TextView im1` found by `R.id.nameOfVideo`, and `onBindViewHolder` sets the video's `getDISPLAY_NAME()` on it. In the per-item dialog, `delete1` is found by `R.id.cancle` and `canceldailog` by `R.id.delete`. The listener on `canceldailog` deletes the item before closing the dialog, and the listener on `delete1` is the cancel path. So each variable name says the opposite of the view it holds, and only a comment keeps a reader from being misled. That is a trap: anyone adding logic to "the delete button" would likely attach it to the cancel view.

I'm renaming by role. `im1` becomes `name`. `delete1` becomes `cancelButton` and `canceldailog` becomes `deleteButton`. I keep the `findViewById` ids, including the misspelled `cancle`, because changing an id would mean editing the layout resource too. This change is only meant to clarify the Java. The two `setOnClickListener` calls move to the new names and keep their bodies, so delete still deletes and cancel still cancels. With the names now correct, the explanatory comment about the inversion is no longer true or needed, so it goes.

All of these are package-private holder fields or locals, so nothing outside this package can refer to them. It's still worth a quick search for `im1` in case other code reaches into the holder. I'm not touching the mismatch between `videoItemList` and `videoItemFilterList` noted in `onBindViewHolder`, or the position handling in the delete listener. Those are separate concerns. There's no logic to test here. A sanity check should confirm that tapping delete in the dialog removes the item, tapping cancel only dismisses it, and the row still shows the display name.